Padding in the layout code is applied through calls such as androidx.compose.foundation.layout.a_2.g, .h, .i and .k. These names say nothing about what they do. I want padding to be applied through a clearly named call everywhere, so that readers can see at a glance that a modifier is being padded.

The media selection row should show this. Its full-width modifier gets horizontal and vertical padding, and that step should be easy to recognise.

In MediaSelectionLambda, the row modifier is built from the owner modifier. It is widened with SizeKt.FillWholeMaxWidth and then padded by calling a_2.i with Dimens.horizontalPadding and the vertical padding read from Dimens.LocalVerticalPadding. The call does its job, but the name a_2.i is unclear. The other padding call sites use a_2.g, a_2.h, a_2.i and a_2.k for a PaddingValues argument, a single value, horizontal and vertical values, and per-side values with a mask, so the same idea shows up under four opaque names.

I will route every one of these through a single overloaded name, PaddingKt.padding, the same way SizeKt.FillWholeMaxWidth already reads. Overloads keep the arguments unchanged: horizontal and vertical here, PaddingValues in the scaffold slots, and the per-side form with its mask in BackupScreenContent2 and PlayerScreenLambda. Each call site changes only in the name it calls, so the layout should stay the same. I still need to check that every a_2 caller across the project moves over to the new name. A test should confirm that the row in MediaSelectionLambda still measures with the same horizontal and vertical insets as before.